When a Web Dynpro document is created or edited, the Save All Metadata and Roll Back Metadata toolbar buttons stay disabled. The metamodel never reports itself dirty for document changes. Document edits should enable both buttons, and a commit should disable them again once nothing is left to commit.

When a CoreMainDevelopmentObject changes state to MODIFIED, NEW or DELETED, DevelopmentObjectProxy registers it in the write set and calls _mObjectCacheManager.setDirty(true). Both calls sit inside the !(this instanceof MetamodelDocument) guard, so a document change never marks the metamodel dirty. The toolbar actions follow that dirty flag, so they stay disabled. TextPoolProxy guards its ObjectCacheManager calls in the same way. I keep documents out of the write set, because the existing comment says they are never added there. I only move setDirty(true) outside the guard in both places, and in TextPoolProxy that means fetching the cache manager before the guard.

Once documents set the flag, something has to clear it. After a commit, and after the discard/reload path, ObjectCacheManager should recompute the flag as !getDirtyMDOs().isEmpty(). Otherwise the flag either stays set forever or is cleared while other MDOs still need a commit. A test should create a Web Dynpro component, check that both actions become enabled, and check that they are disabled after commitChanges.